Several parts of the app lean on their own copies of the same small helpers: blank-string and empty-list checks, relative "time ago" text, and app string lookup. Some reach them through one utility class and some through another. DoubtsAdapter is one of the places still using the older, app-specific helper. The goal is for every screen and adapter to rely on one shared utility class. That way the checks behave the same everywhere and the old duplicates can be retired. What users see in the doubts list should stay exactly as it is.

DoubtsAdapter calls ExamoUtils for four things while binding a doubt. getTimeAgo formats the datetime into pointBuffer. isEmptyList on exams and isBlank on examName decide whether tempMatrix is visible. isBlank on the image hides yBuffer or starts a Glide load. isBlank on the audio hides viewPortHandler or shows it and wires up the listener. The quiz fragments and the live video click listener are moving off ExamoUtils and CommonUtils onto util.AppUtils at the same time. So this adapter is one more caller to repoint, or it keeps the old class alive.

I am only switching the import and the qualified calls to AppUtils. I am not touching the visibility logic or the listener setup. The one assumption I lean on is that AppUtils.isBlank, isEmptyList and getTimeAgo behave the same as the ExamoUtils versions. That covers null versus empty versus whitespace-only strings, null lists, and the exact wording of the time-ago text. I still need to check that before trusting the swap. If isBlank differs on whitespace, an image or audio URL made of spaces would flip between being hidden and being loaded. Copying the helpers into the adapter would undo the point of sharing them, so I am not doing that.

Other callers of ExamoUtils across the project still need a look before it can be removed. A test should bind doubts covering these cases: a null, empty and blank image; a null, empty and blank audio link; empty exams and exams without a matching name. It should check that yBuffer, viewPortHandler and tempMatrix come out with the same visibility as before. It should also check that pointBuffer shows the same time-ago string for a fixed datetime.